The canvas palettes are defined under several different PaletteType types spread across packages, and their constants don't agree: one set has DRAWING_SETTINGS, while the real palette list ends with a Console palette. Analytics should map every actual palette, Console included, to a component type from one shared definition.

The analytics reporter imports PaletteType from app.canvas. Its mapping to PaletteComponentType groups SETTINGS with DRAWING_SETTINGS. Other files import their own PaletteType from adapters, common, app.panels, palettes, app.palette and app.palettes. That means callers and the pager can disagree on names and ordinals. The shared enum in com.evrinex.autocadws.ui.canvas.palettes.common lists PROPERTIES through SETTINGS and then CONSOLE, with no DRAWING_SETTINGS. So I switch the import to it and replace DRAWING_SETTINGS with CONSOLE in the when. Because the when is exhaustive, the compiler forces CONSOLE to be handled. Reporting it as SETTINGS keeps the set of component categories unchanged rather than adding a new one. I am not fully sure that is the right bucket for Console, and that still needs a look.

The new enum's comment says the rail stores both ordinal and name. Its order must therefore stay as written. The code later branches on componentType.ordinal, where ordinal 7 means the expanded state, so I leave PaletteComponentType itself alone. Every other importer but ScreenEventHandler, which moves to SpaceType, has to move to the shared type too, including TypeAction, TraceViewModel and SettingsPagerAdapter. A test should check that each PaletteType constant, and CONSOLE in particular, maps to the expected component type and component name.